The click listener behind the "ok" button of the text-input dialog in DialogFactory is a class called collaborationBarController. That name says nothing about what it does and doesn't look like a class name. Readers wrongly assume it belongs to the collaboration bar. It should have a clear, accurately named identity, with unchanged behaviour.

DialogFactory builds a MaterialAlertDialogBuilder with a content view. The positive "ok" button is wired to collaborationBarController(1, editText, listener), and "cancel" gets a null listener. As far as this call site shows, the class handles the positive click of a dialog built around an EditText. It takes a numeric argument, the edit text and a listener, so it probably reads the typed text and passes it on. The name suggests a controller for some bar, and its lowercase start breaks class naming. So I'm renaming it to TextInputPositiveClickListener, which states its role.

This is a pure rename. The constructor arguments, including the literal 1, and the button labels stay as they are. The class file itself needs renaming, and every other reference to collaborationBarController in the project needs a look and an update, including imports. A test should check that pressing "ok" still delivers the entered text to the listener exactly as before.